The scored widget no longer builds against the renamed card-list and scene APIs. Its reset override, its moves-list listener hookup and its card adding still use the old names and the old confirm-listener type. It needs to follow the new names and keep the same behaviour.

Right now ScoredWidget overrides layoutItems and calls super.layoutItems. It hooks up the moves list with setConfirmListener, casting the listener to ConfirmListener2. When it builds a ToggleSprite for each hand card, it calls addCard and then add. The seat list now uses setTouchListener(TouchListener) and addItem. addItem only runs configureSeat, which sets width, height, bounds and the flags, and it does not insert the sprite. So the widget has to call addItem and then add, keeping the configure-before-add order the list relies on. The scene base probably renamed layoutItems to reset, so the override becomes reset and still calls super.reset first. That keeps the comment's rule that the refresher sees the cards before they are cleared.

The ConfirmListener2 cast goes away. I still need to check that the listener's declared type fits TouchListener. A test should check three things: after reset the moves are cleared only after the super call, every added sprite carries the list's item width and height, and the touch listener reaches each seat.